The emoji panel popup computes its bottom offset through calls with unclear names, KeyboardHeightProvider.a and ActivityManager.a().d(). Those utilities now expose descriptive names. The popup should call them by those names, and the navigation-bar-height behaviour should stay exactly as it is.

In PPSmallGameEmojiPanelPop, getNavigationBarHeight first checks whether the current activity's window has a navigation bar. To do that it calls KeyboardHeightProvider.a(mContext, ActivityManager.a().d().window). If that check is false the method returns 0. Otherwise it reads the navigation bar height dimen from resources. The single-letter names are hard to read, and the comment above the method repeats the name `a`. The helpers now go by the names hasNavigationBar, getInstance and currentActivity, so this call site has to move to those names or it will stop compiling. I only rename the calls and fix the comment so it matches. The flow stays the same: return 0 when there is no navigation bar, and read the platform dimen otherwise.

Other call sites that use the Sensors tracking helpers are being changed at the same time. Whatever else still uses the old short names probably needs a search across the project. One edge case carries over unchanged: currentActivity can be null and still needs a look. A test should check that the method returns 0 when there is no navigation bar and returns the platform dimen when there is one.